The event bus message class is named Message2, an unclear name that says nothing about its role and makes bus code and tests hard to read. It should be renamed to BusMessage across the SDK and its tests, with behaviour unchanged, so callers understand what they post and observe.

Everything posted on RxBus today is a Message2 built with obtain(what, ...). Predicates such as EventTypePredicate and InterestPredicate cast each item to it and match on getWhat(). Consumers like CallMessageConsumer cast to it and call callModule.handleMessage2. The "2" suffix carries no meaning. I want a plain rename to BusMessage and no API change beyond the renames listed below. A wrapper or alias class would leave two names for the same thing, so I am not adding one. The obtain overloads and the getWhat, getArg1, getArg2 and getObj accessors keep their signatures. While I'm at it, handleMessage2 becomes handleMessage, and NetworkMonitor's misnamed ShareResponseFilter and ShareResponseConsumer become NetworkStateChangeFilter and NetworkStateConsumer.

Every import, cast, comment and typed list has to move at the same time, including test fields like the events list in WhiteBoardHandlerTest. Any leftover reference will not compile. The existing tests should pass unchanged apart from the names: sticky delivery in RxBusTest, call offering in NemoSDKTest, and the content frames in SharedScreenTest. That shows the rename kept behaviour intact.